The network callbacks name their parsed response variables inconsistently. Brand lists are held in `typeJsonListBean`, a commodity-type list in `jsonBean`, and single-object responses in `jsonListBean`. Each variable name should match its wrapper type so that readers are not misled about what a response holds.

In the brand-list success callback in HomeFragment, the parsed `JsonListBean<Brand>` is named `typeJsonListBean`. The "type" prefix is probably left over from a commodity-type request, because nothing about brands is a type. TypeFragment and SearchActivity carry the same name. BaseVideoActivity calls its `JsonListBean<CommodityType>` `jsonBean`. AddressManageActivity and ExchangeOrderConfirmActivity call a `JsonBean` `jsonListBean`. The code works, but a reader can easily assume the wrong shape, for example expecting `getDataList()` where only `getData()` exists.

I'm settling on one convention: `jsonListBean` for every `JsonListBean` and `jsonBean` for every `JsonBean`. The alternative is names based on content, such as `brandResult`, but those would drift again with each new request. Here I rename the local in `onSuccess` everywhere it is read. The code-200 check, the `brands` refresh, the cache write and `notifyDataSetChanged` keep their behaviour. The other files get the same rename. No test is needed beyond confirming that the project compiles.